The blacklist screen crashes when the server returns a response body that is not valid JSON for the expected shape, such as an HTML error page or a truncated reply. An unreadable response should be ignored and leave the current list unchanged, instead of bringing down the app.

In the response callback of BlackListFragment, once the body string `o` is non-empty, it goes straight into `gson.fromJson(o, BlackListBean.class)`. When that string is malformed or has the wrong shape, Gson throws an unchecked exception, and nothing in the callback catches it. The existing comment already says that a code other than 200 leaves the list as it is. A body that cannot be parsed should behave the same way.

I'll wrap only the parse in a try that catches `JsonParseException`. That is the common parent of Gson's syntax and parse errors. In the catch I return early, so the `getCode()` check and the list update never run on a missing bean. I'm not catching `Exception` more broadly, because that would hide real bugs in the list-handling code below.

Whether any loading or paging state set up earlier needs resetting on this early return still needs a look. A test should feed non-JSON text and wrongly typed JSON into the callback and check that the list is untouched and nothing is thrown.